Several bottom-anchored dialogs, the video resolution picker among them, register a new global layout listener on the window's decor view every time they resume, and they never remove it. Each pause and resume cycle adds another listener. Repositioning work piles up on every layout pass, and the listeners keep the fragment referenced. Each dialog should keep exactly one active repositioning hook while it is resumed.

Today `onResume` in `VideoResolutionSetFrag` calls `addOnGlobalLayoutListener` with a fresh lambda that calls `adjustDialogPosition()`. Nothing ever removes it. Because the lambda is anonymous, no reference is kept to pass to `removeOnGlobalLayoutListener`, even if we wanted to. Every resume, whether after a trip to another app or after the screen turns back on, adds one more listener to the same decor view's tree observer. After N resumes each layout pass runs `adjustDialogPosition` N times.

I'll hold a single `ViewTreeObserver.OnGlobalLayoutListener` in a property, add it in `onResume`, and remove it in `onPause` before calling super, so the add and remove calls are paired. I considered removing the listener inside its own callback after it first fires, but that would defeat the "every layout pass" anchoring, for example when the keyboard appears. `removeOnGlobalLayoutListener` is probably a no-op for a listener that isn't registered, so a null dialog or an early pause is harmless. The same pattern repeats in the other bottom dialogs: the download, time picker, alert, SD-card selector and date picker dialogs. They all need the same treatment. A test should resume and pause repeatedly, then trigger a layout pass and check the repositioning runs exactly once.